The base view model, and helpers such as ScreenName, OptimizelyViewModelHelper and OptimizelyFeatureEnum, now expose screen name, analytics key, singleton instance and feature name as Kotlin properties rather than Java-style getters. The Kotlin view models, fragments and Optimizely feature objects still call the old getter forms, such as getScreenName(), getAnalyticsKey(), getInstance() and getFeatureName(), so the module probably no longer compiles. The call sites need to read these values the way the declarations now expose them, with no change to analytics events, routing actions or troubleshooting events.

ChecklistViewModel gets the current screen name through getScreenName() wherever it needs one. The init block uses it to build the analytics key through ScreenName and analyticsKey. showRegularScreen uses it for the CONFIG_NOTIFY dispatch. The no-internet branch, the same Wi-Fi warning, the failure handlers passing event.first into sendToTroubleshootingModule, the ROUTER_GUI_BASE_SETUP_IN_PROGRESS shortcut to SETUP_DEVICE_DETECTION, and the SETUP_SECURITY / CONTINUE choice driven by isSSORAPEnable() all use it as well. Every one of these is the same value read through an explicit getter call.

The cause is probably that screenName is now a Kotlin property on the base view model. From Kotlin, the synthesized getter of a Kotlin property cannot be called by its Java name. A getter declared in Java could be read either way. Any remaining getScreenName() call fails to resolve. The same applies to the sibling call sites: getAnalyticsKey() on ScreenName, getInstance() on OptimizelyViewModelHelper, and getFeatureName() on OptimizelyFeatureEnum. Some already used screenName with getAnalyticsKey(), so the migration was half done in places. AnalyticsImpl is still reached through getInstance() in several of these files, including ChecklistViewModel, and through instance in others. I leave AnalyticsImpl alone, because only the accessors that broke need to change.

I could instead add a getScreenName() function back onto the base class for compatibility. In Kotlin, a val screenName next to a fun getScreenName() probably clashes at the JVM signature level, and it would need a @JvmName workaround just to keep an old spelling alive. Switching the callers to property access is the idiomatic fix, and it is purely mechanical. In ChecklistViewModel every getScreenName() becomes screenName, with nothing else touched. The other view models, CheckEthernetCableFragment, and the Optimizely feature objects get the matching accessor swaps.

Behaviour should stay the same, because each read returns the same value as before. The one place to think about is the init block, where the screen name is read during construction. The base class is initialized before the subclass init runs, so the base property should already be set. If screenName is open and overridden by a subclass backing field, though, it could read null or a default. That is worth a quick check on the base view model. I also still need to search the rest of the module for leftover getter-style calls on these types. Other files change too, and missing one only shows up at compile time.

Tests should pin down that the observable values are unchanged. On construction, the tracked analytics key should equal the key for the view model's screen name. showRegularScreen with CONFIG_NOTIFY should dispatch CONFIG_NOTIFY under that same name. With no internet, the NO_INTERNET_CONNECTION troubleshooting event should carry it too. The post-capability routing should still choose SETUP_SECURITY only when isSSORAPEnable() is true, and CONTINUE when it is false or null.